BaseFragment requires each subclass to supply its view model as an abstract property. This fits badly with subclasses that get their view model through a method, such as ones that create or look it up lazily. The base contract should expose the view model through an overridable function instead, so subclasses can provide it that way.

BaseFragment declares an abstract `viewModel` property of type BaseViewModel. observeState reads `viewModel.state` and observes it with the fragment as lifecycle owner, showing or hiding loading for Loading and Success. I want the contract to be a function, getViewModel(), so subclasses implement it as a method. A Kotlin property already compiles to a getter, but declaring an explicit function gives one clear override point. It also reads naturally for subclasses that build or fetch the view model on call. I am not keeping both a property and a function, because two ways to reach the view model would only confuse overriders.

Inside this class, observeState is the only reader in the lines I'm touching, and it switches to getViewModel().state. The when-branches stay as they are. Every subclass that overrides `viewModel` has to become an override of getViewModel(). Any outside code that reads `fragment.viewModel` probably needs the same update; I still need to search for those uses. A test should check that observeState still reacts to state changes through the value getViewModel() returns.